The main screen's callback object, MainActivityCallbacks, declares its billing and ad roles through w2 types (PurchasesListener, QueryListener, SetupListener, AdCallback, BillingResult) that are not the interfaces the billing code actually uses. So it probably cannot be handed to the billing client and does not line up with the other screens' callbacks. It should implement the same w2 listener and result types the rest of the app uses, with no change to how results reach the UI thread.

Right now MainActivityCallbacks imports five w2 names and implements PurchasesListener, QueryListener, SetupListener and AdCallback alongside ResultListener and ProgressCallback. Its billing overrides (onPurchasesLoaded, onPurchaseCompleted, onPurchasesRestored) take a BillingResult. ImageSquareCallbacks and PurchaseQueryListener already implement w2.a_2 and w2.j_2 and take w2.f, so those are probably the real contracts the billing client expects. ImageEditorCallbacks has the same mismatch and needs the same correction. My mapping is PurchasesListener to w2.a_2, QueryListener to w2.j_2, SetupListener to w2.i, AdCallback to w2.k_2, and BillingResult to w2.f. I will drop the five imports and refer to the w2 types by qualified name, as ImageSquareCallbacks does. I could instead add friendlier aliases, but that would only add a second set of names for the same contracts.

The method bodies stay as they are. Each one still posts to the UI thread through runOnUiThread, using UiRunnable kind 14 or MainBillingRunnable kind 1, and the mode field still picks the branch. I need to confirm that w2.a_2 and w2.j_2 declare onPurchasesLoaded, onPurchaseCompleted and onPurchasesRestored under those names. The renames in ImageSquareCallbacks suggest they do, and otherwise the @Override annotations won't compile. I also need to check whether w2.i and w2.k_2 require methods this class doesn't override yet. A test should confirm that the class compiles against these interfaces, that an instance is accepted wherever the billing client takes those listeners, and that a w2.f passed to each override reaches the matching runnable on the UI thread.